Several places call Android APIs with bare magic numbers and strings, such as 0 and 32768 as the SharedPreferences mode, 0 as a Toast duration, 0 and 1 as network types, and raw connectivity strings. Readers cannot tell what these mean without looking them up. Use the framework's named values instead, without changing behaviour.

In this storage class, three calls to getSharedPreferences pass a raw integer as the mode. The initial preference lookup and saveToPrefs pass 0, which is Context.MODE_PRIVATE. loadFromPrefs passes 32768, which equals Context.MODE_APPEND. I am swapping each literal for the constant with the same value, so the runtime behaviour is identical. That includes the mismatch between the mode used for loading and the mode used for saving. Whether that mismatch matters is a separate question that still needs a look. Folding it into a readability pass would hide a behaviour change.

The same cleanup applies elsewhere: the System_HD preference calls, the Toast duration, getSystemService("connectivity"), getNetworkInfo(0) and (1), and the connectivity-change intent action. The network monitor needs a new ConnectivityManager import. The comment that says 0 means LENGTH_SHORT becomes redundant. There is no logic to test. A check that preference reads and writes still round-trip through the same files is enough.